On the polling report details screen, the loading indicator never goes away when a chart or staff-table request fails, returns an error code, or comes back with no data. The user is left with a spinner that blocks the screen until they leave. Also, after switching to a day or month that has data, the table area can stay hidden behind the previous empty state. Every outcome of these requests should dismiss the loading indicator, and picking a new day or month should show the table area again, so the screen stays usable and reflects the current selection.

Each request on this screen is answered by a Handler that switches on msg.what. Case 0 does nothing. Case 1001 only writes a log line, and a comment in the first handler says outright that the loading indicator stays shown. Case 2001 shows the "失败" tip and nothing else. Case 2000 does its work only inside an `if (msg.obj != null)` block and has no else. So on the error paths, and when the payload is null, nothing dismisses the indicator. Only the success path can end the loading state, and the user is stuck.

The handlers come in two kinds. The pie-chart handlers, for the first load, for selectDate and for selectMonth, fill in the chart and then start a getReportStaffSituation request whose reply goes to another handler. The table handlers are the ones that update mTvShowTime. For the chart handlers I keep the indicator up on success, because the chained table request is still running. That table handler probably closes loading on its success path, but I still need to check that. On 1001, on 2001, and on a null payload I call closeLoading(), because no follow-up request starts on those paths. For the table handlers I close loading on 1001, on 2001, and in a new else branch when msg.obj is null. Then every exit from every handler, except case 0 and the selectDate path where mRecordDayTime is null, either closes loading or hands off to a request whose handler will.

I thought about one central fix instead, such as closing loading at the top of every handleMessage. That would hide the indicator in the middle of the chart-then-table sequence, before the table request has even started. Adding the calls at each terminal branch keeps the indicator up for the whole chained operation. It is more repetitive, but it is correct.

The second problem is the pair of containers mll and mll2. mll2 is probably the empty or no-data layout, and some path in the table handling probably switches to it. Nothing on the selectDate or selectMonth path switches back. Once a day with no records has been shown, choosing a day or month that does have records can leave the table hidden. So in the selectDate chart handler, just before the table request inside the mRecordDayTime != null check, and in the selectMonth chart handler before its "2" request with mRecordMonthTime, I set mll to VISIBLE and mll2 to GONE. I leave the first-load handler alone for this, since the initial layout state is probably already right there. I should confirm that.

There are some edge cases. closeLoading() may now run when the indicator is already closed, for example if a table reply arrives after a chart error. I need to check that it is harmless to call it twice. If the chart succeeds and the table request fails, the table handler's 2001 branch now closes loading, and the chart keeps its previous data as before. In the selectDate handler, when mRecordDayTime is null no table request is sent, and the indicator would stay up on that path. That path still needs a look. While I am in there, I will also remove the outdated comments that describe the old stuck-loading behaviour.

A test should deliver 1001 and 2001 messages, and 2000 with a null obj, to each handler, then assert that the loading indicator is dismissed and no table request is made. It should also check that a successful chart reply leaves loading visible until the table reply arrives. Finally, it should show an empty day, then select a day or month with data, and assert that mll is visible and mll2 is gone before the table data loads.